Several tests seed extra feed or store rows with the same hand-written loop: clone a row from the fake backend state, drop its id, insert it. The duplication clutters the tests and invites drift. Tests should be able to seed copies of a row in a single, readable statement.

Right now ContentAndFeedTest's scrollingToTheEndOfTheFeedLoadsItsSecondPage clones row 1 of "activities" ten times. StoreTabTest's aFirstPageOfNineStoresIsTheLastPage does the same six times for "stores". Each copy is a fastjson JSONObject with "id" removed before State.get().insert, and each test imports JSONObject and backend.State only for this. Other tests may repeat the pattern and still need a look. I'll put a static helper on the shared Backend test class taking the table, the source id and a count. The body keeps the same clone, remove id, insert sequence, so each copy still gets a fresh id from insert.

I clone the source row on every pass rather than once outside the loop. Otherwise one mutated object would be inserted repeatedly. With the helper in place, the test files drop their now-unused JSONObject and State imports. The existing assertions pin down the behaviour, so I add no new test. The feed list still expects 10 entries on its first page. The store list still expects a data size of 10, the ad row plus 9 stores, and state 2 after sorting.